The result screen, and several sibling screens, are written against short, unclear class and method names such as `j`, `k`, `g_2`, `w`, `s().n(...)` and `c.h.b.a_2.d(...)` instead of the standard AndroidX APIs. Nobody can tell at a glance what the code does, and it depends on internal names that can change without notice. The screens should read in the usual AppCompat, Core and RecyclerView terms while behaving exactly as now: the same toolbar title and subtitle, the same storage-permission check, rationale dialog and request code, and the same list setup.

`P5_Result` extends a class called `j`. In `onCreate` it passes the toolbar to `w(...)` and sets the title through `s().n(...)`. For the storage check it calls `c.h.c.a_2.a(...)` and compares the result with `PERMISSION_GRANTED`. When a rationale should be shown, it builds a `g_2.a_2` object by writing raw fields: `a.d` holds the title, `a.f` the message, `a.g` and `a.h` the positive label and listener, and `a.i` and `a.j` the negative label and listener. It then calls `a()` to get the dialog and shows it. Otherwise it requests the permission through `c.h.b.a_2.d(...)` with code 100. The result list gets `new k()` as its item animator. From how these are used, they probably match `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `ActivityCompat.requestPermissions` and `DefaultItemAnimator`. The names themselves say nothing, which is the whole problem.

I will switch each call to its public AndroidX form one for one, rather than wrapping the unclear calls in helpers. Helpers would keep the hidden dependency and add another layer. The public APIs are what the other screens should use too. Using the builder setters (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`) instead of writing fields also means the dialog no longer relies on field layout.

Behaviour has to stay the same. The title "نتایج تحلیل و تفسیر" and the subtitle stay as they are. The rationale dialog keeps its exact title, message and button labels, and it keeps `ResultPermissionListener` and `ResultDismissListener`. The request still uses code 100, and the rationale branch is still guarded by the `Build.VERSION_CODES.M` check. `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs just before it, so that order must be kept. The listeners take a `P5_Result`. `ActivityCompat.requestPermissions` needs an `Activity`, which an `AppCompatActivity` subclass is. The layout manager settings stay untouched.

The same unclear names appear elsewhere, so the migration has to cover those places as well. `P10_pdf` also extends `j` and builds the same kind of dialog with fields. It also reads an unused `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` from `c.h.b.a_2.b`, which can go. `P6_Archive`, `P4_TestQuestions` and `P3_PreStart` extend `j` and use `w`/`s().n`. `P6_Archive` also uses `k` for its animator. `PdfPermissionListener` and `ResultPermissionListener` call `c.h.b.a_2.d` directly. Once nothing imports `c.b.c.*` and `c.o.b.k`, those imports go. `P6_Archive` still imports `d.a.b.o` and `d.a.b.w.g_2`, which are outside this pass and still need a look. I also need to confirm that other activities and the build dependencies line up with `AppCompatActivity`.

A test should launch the result activity and check that the toolbar title and subtitle match the strings. With the permission denied and a rationale expected, the dialog should show the given title, message and both labels. Tapping the positive button should request `WRITE_EXTERNAL_STORAGE` with code 100. When no rationale is expected, the request should go out directly with code 100. When the permission is already granted, no dialog or request should appear. The result list's item animator should be a `DefaultItemAnimator`.